The empty-state view in JinNangFragment is held only as a plain View, so image-specific operations on it aren't available without casting at each use. It should be held as an image view, so the fragment's code can set or change the empty-list picture directly and with type checking.

Right now imageView is declared as View and assigned from view.findViewById(R.id.listviewemptyview) with no cast. Any code wanting to change the placeholder image would have to cast at the use site, and a mismatch would only surface at runtime there. I want the field typed as ImageView so the intent is explicit and the compiler checks image calls.

I'll change the field type and cast once where it's found in onCreateView, matching how listView is cast to XListView right beside it. Casting at the lookup rather than at each use keeps one point of failure. The catch is that R.id.listviewemptyview in the listview_fill_overtation layout must really be an ImageView (or a subclass); I still need to check the layout, since otherwise the cast throws ClassCastException. Other uses of imageView, probably passing it as the list's empty view, should keep working since ImageView is a View. A test should inflate the fragment and confirm the empty view resolves as an ImageView.